The history screen's date and time picker callbacks are hard to read. Their parameters have meaningless names like numbered ints and generic args, so a reader has to recall the picker APIs to tell year from month or hour from minute. The query branch also computes start and end timestamps that nothing reads. I want this code to read clearly, with parameters named for what they hold and no dead values, so the month and end-of-day handling can be checked at a glance. Behaviour must not change: picked dates and times, and the query extras, stay exactly as they are.

In DeviceHistory there are four anonymous picker callbacks. Two are DatePickerDialog.OnDateSetListener implementations, one each for start and end. Two are TimePickerDialog.OnTimeSetListener implementations. Each listener is paired with an onClick that opens its dialog. The date callbacks take paramDatePicker, paramInt1, paramInt2 and paramInt3. The time callbacks take arg0, arg1 and arg2, and every onClick takes arg0. The start-date callback is the one that needs careful reading. It copies year, month and day into both startCalendar and endCalendar, then moves the end to hour 23, relying on the seconds already in endCalendar. Its comment says the month is zero-based like Calendar.MONTH. With parameters called paramInt2, that claim is hard to check against the code.

Separately, the query branch in the else block sets two locals, start and end, from startDate.getTime() and endDate.getTime(). As far as I can tell nothing in that branch reads them. The extras are built from the visible text in startDateView and startTimeView, and the matching end views, as the comment there says. Nothing depends on these two locals, so they can go. I'll let the compiler confirm that nothing further down refers to them.

I'll rename the parameters to the names the Android interfaces document: view, year, month and dayOfMonth for onDateSet; view, hourOfDay and minute for onTimeSet; v for onClick. Adding a comment per callback, or wrapping the values in helper locals, would keep the opaque signatures. It would also add lines that could drift from the code. Renaming puts the meaning in the signature itself, where the Calendar.set calls read naturally, for example endCalendar.set(Calendar.MONTH, month). I'll leave the existing comments alone. They explain choices, such as zero-based months, the 24-hour flag and the seconds left in place, that new names don't.

The main risk with renames inside anonymous classes is shadowing. If the activity has a field named year, month, minute, view or v, the callback bodies would silently bind to the parameter instead. Here the bodies only touch startCalendar, endCalendar, startDate, endDate, listener and DeviceHistory.this, so no body refers to a name that would now be shadowed. I still want to search the class for fields with those names before finishing. The month value keeps going into Calendar.MONTH untouched, with no plus or minus one. The start-date callback still writes into endCalendar and still sets HOUR_OF_DAY to 23 without touching seconds. Both time callbacks still set only HOUR_OF_DAY and MINUTE.

The same cleanup belongs in the sibling activities so the codebase stays consistent. Clock and AlarmSet get their arg0 and argN parameters renamed in the same way. AlarmSet's onResponse has its oddly named first parameter and its response parameter renamed as well. Both activities also call requestWindowFeature(1). That literal should become Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The constant has the same value, so the title bar behaviour doesn't change.

Since nothing should behave differently, a test should pin down today's behaviour. Choosing a start date should put that year, zero-based month and day into both calendars, and the end should land at hour 23 on that day. Choosing start and end times should change only hours and minutes. The end-date picker should change only endCalendar. The query extras should still be built from the visible "yyyy/MM/dd HH:mm" text, so dropping the unused start and end locals can't change what the next screen receives.